Several places in the explorer's startup and argument handling identify passed values by bare numbers. 0 means the .ini file, 1 the option file and 2 the suppression setting. Readers have to work out which number means which, and a wrong number would silently read the wrong argument. These places should refer to the values by meaningful names, and behaviour should stay exactly the same.

Today the startup code calls getPassedValue((short) 1) to get the path handed to MQeExplProfile.load, and getPassedValue((short) 0) to get the file name opened through openFileMnu_click. The method that post-processes a passed value switches on type with case 0, case 1 and case 2. Cases 0 and 1 share path handling: a leading ".\" or "./" becomes curDirectory plus ans.substring(1), and defaultValues[type] may be appended. Case 2 lowercases the value. The numbers carry meaning only through a comment, so I will use the named identifiers STRING_INI_FILE, STRING_OPTION_FILE and STRING_SUPPRESSION in both the calls and the case labels. That keeps each call site and the switch clearly tied to the same meaning.

This only works if those names are compile-time constants, since they serve as case labels. Their type must also fit getPassedValue's parameter without a cast. Java does not narrow an int constant to short in a method call, so I still need to check how they are declared. Their values must be 0, 1 and 2 in that order, because defaultValues[type] is indexed by the same number. A test should check that the option file and ini file are still picked from the right arguments, that "./" paths still expand, and that the suppression value is still lowercased.